When a user opens tile 57's data-collection car list and then goes back with the menu's Home button, the data-collection mode stays on. A diagnosis then started from the local diagnosis tile is wrongly treated as data collection. Leaving that list should end data collection.

Tile 57 probably puts the session into data-collection mode through resetWithFlag, which sets DiagnoseSession's isRecording. Nothing clears that flag when the user backs out of the car list with the menu's Home button. So the next car picked from the local diagnosis tile inherits the recording state, and isDataCollecting reports true. The natural place to clear it is HomePresenter.onResume: returning to the home page is the point where the tile's setup has been abandoned. I guard it with MainActivity.isDiagnosing() so that an actual running diagnosis that resumes the home page is not affected. Clearing the flag inside the Home button handler would miss other ways back to home.

In the test class, I add a case that uses VciStandin. It opens tile 57's car list, clicks ui_main_menu_home, and taps a car from localDiagButton's list. It then asserts that the first menu title is "Engine" and that isDataCollecting() is false.